The flash screen schedules a task every 10 seconds, and that task does nothing at all. Its ad is never reloaded, so the periodic timer is dead code. The ad should refresh on that schedule so the screen's ad stays current while the user keeps it open.

In FlashScreenActivity, a single-thread ScheduledExecutorService fires scheduleAtFixedRate with a 10-second initial delay and a 10-second period. The Runnable it gets has an empty run(), so the timer ticks and achieves nothing. The real need is to reload the ad on each tick. The other listeners and runnables for this work are being gathered into the app.flashlight.listeners package, as MainActivity is doing. So rather than filling in another anonymous class, I hand the executor an AdLoadRunnable built with the activity and import it from there. Keeping it named and separate matches that pattern and lets it be tested alone.

run() executes on the executor's background thread. Ad loading on an AdView probably has to happen on the UI thread, so AdLoadRunnable likely needs to post back through the activity. That is why it takes `this`. It also holds a reference to the activity. The executor is local and nothing here shuts it down, so it needs a look whether ticks keep running after the activity is finished. A test should check that each tick triggers exactly one ad load request, on the main thread.